The lat/long to UTM conversion in RedfearnConvert, EastingNorthingFromDecimalDegrees, is very hard to read or check. Its local variables have opaque names like i, j, k, zD, zE, zN, aCon and r2, so nobody can match the easting and northing series against the Redfearn formulas in the literature. That makes review, or finding a wrong coefficient, slow and risky. The local names should say what each value is: longitude offset, radii of curvature, meridian arc, powers of cos and tan. The numeric results must stay exactly the same, and the public signature must not change.

The method takes a latitude and longitude and works out the longitude offset from the central meridian in radians. It then builds a WGS84 meridian arc from a linear term and three sine terms with the K1p to K4p coefficients. It computes the two radii of curvature and the ratio between them, along with powers of cos(lat), tan(lat) and the offset. Finally it sums the standard Redfearn series, scales by 0.9996 and adds the 500000 easting offset and the 1E07 northing offset. The maths is fine. The names are what hide it: aCon is the offset usually written omega, zE is nu, MRho is rho, zN is psi, zM is the meridian arc, and zA with its powers is cos(lat). r2, r4 and r6 are powers of t, and zD is the 1 − e²sin²φ term.

I want the names to follow the notation the published formula uses. Then someone can hold the formula sheet next to the code and tick off each term. So I rename to omega and omega2 through omega5, nu, rho, psi with psi2 and psi3, cosLat with cosLat2 through cosLat7, and t2, t4, t6. The arc pieces become arc1 to arc4, summed into meridianArc. zD becomes oneMinusE2Sin2, which says what the expression is. The shared subexpressions become oneMinus6t2, twoT2Psi and nuSinLat.

I could have pulled the series into helper methods, or swapped the hand-built powers for Math.pow. Either would change the order of evaluation, and so could shift results in the last bit. The point here is readability with the same output, so I keep every expression the same shape and change only identifiers. The same reasoning makes me leave the existing comments alone. They describe behaviour that stays the same: the polar case where tan blows up, the 1E07 offset applied for every latitude, and the shared subexpressions feeding both series.

One edge case needs care. A rename must not capture another name. Lat, Lng, LatRad, sinLat, t, K1p–K4p, Easting and Northing keep their names, and none of the new names clash with them or with each other. The old i, j, k were declared together up front. I keep that declaration style as arc1, arc2, arc3 but declare arc4 inline, just as zL was.

Nothing else should need to change, because all of these are locals and the signature and the Pair return stay the same. I would still search the project for any reflective or string reference to these names, though for locals that is very unlikely.

A test should pin the numbers down. A point on the central meridian at the equator should give easting 500000 and northing 10,000,000 exactly. A southern point such as Lng 115.86 in zone 50 with a typical Perth latitude should give the same easting and northing as before the rename, to the last double bit. Recording the values from the current code before renaming and asserting exact equality afterwards would show the change does not alter behaviour.